The year-sequence plate validator works out restricted plates for any date from the first Monday of the current year. Queries about other days go wrong, such as the coming week in one city or dates in another year. Each date should be counted from its own year.

Right now getPlatesByDay takes the day of the year from the date it is given. But getFirstMonday builds its anchor from Calendar.getInstance(), so the anchor always comes from the current clock. It sets DAY_OF_WEEK to Monday, DAY_OF_WEEK_IN_MONTH to 1 and MONTH to 0 on that instance, which fixes the year to now. For a date in another year the day-of-year offset is then counted against the wrong year's first Monday, and the plate sequence drifts. The new week view and the calculator call getPlatesByDay with arbitrary calendars, which probably brings this out near a year boundary.

I'll pass the date into getFirstMonday and clone it. Cloning keeps the caller's calendar unchanged, and it also carries over the caller's time zone and first-day-of-week, which a fresh instance would not. A test should check that one date always gives the same plates whenever the test runs. It should also cover the last days of December and the first days of January.